In the video screen fragment, the two booleans that drive the ad and timing logic have vague names: one says whether an ad fragment is on screen, the other whether a resume has started a timed visit. Anyone reading onResume and onPause has to check the doc comments to learn what each one means. onResume also uses an empty if-branch with the real work in the else. I want the names to state their meaning and the load condition to read directly, with behaviour left exactly as it is.

Today `adsFlag` is set true in `onAdReady` and false in `onAdFailed`. The doc comment calls it "true once an ad fragment is on screen". `flag` is set true in `onResume` alongside `startTime`. `onPause` checks it and clears it, so at most one stop event follows each start. Neither name carries that meaning, so I am renaming them to `adShown` and `started`. `started` is a public var, so other code could touch it. I still need to search the project for outside references before renaming it. The comment in `onPause` that names the flag needs to follow the rename too.

In `onResume`, `loadAds()` sits in the else of an empty if that tests `adsFlag || binding.fmAvi.visibility == View.VISIBLE`. By De Morgan that is the same as loading when `!adShown && binding.fmAvi.visibility != View.VISIBLE`, and that wording also matches the doc comment's "while it is false and no load is under way". I prefer the negated conjunction over inverting the branches, since it leaves no empty block and reads as the precondition for loading. The `mFAdsNativeDraw.onResume()` call, the tracking call and the `startTime` assignment keep their order before the check.

Since this is meant as a pure rename and simplification, a test should pin down the existing behaviour. Resuming with no ad shown and the spinner hidden triggers a load. Resuming after `onAdReady`, or while the spinner is visible, does not. A failed ad clears the state so the next resume loads again. A pause with no preceding resume sends no stop event, and two pauses after one resume send only one.